The "last refreshed" time under pull-to-refresh lists uses a 12-hour clock with no AM/PM marker, so a refresh at 14:05:09 reads 02:05:09. It should show the real time of day on a 24-hour clock, across every screen that shows it.

In this activity, both the success and failure callbacks call listView.stopRefresh() and then set the refresh time with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon refreshes look like morning ones. I could add an "a" marker to the pattern. But the header text reads more simply on a 24-hour clock, so I'm switching "hh" to "HH" in both callbacks. The comment that explained the quirk goes away with it.

The same pattern is copy-pasted in the sibling guanzhu activity, both fensi activities, Fragmentxiaoxi and Fragmenthome, and probably elsewhere. I'll grep for "hh:mm:ss" so none are missed. A test should check that a refresh at 13:05 or 14:05:09 formats with hour 13 or 14, not 01 or 02. It should also check that midnight shows 00, not 12.